On the platform announcement screen, pulling up to load more can crash if it happens before any first-page response has arrived. After switching the announcement type from the filter popup, paging keeps counting from the old list. Loading more should never crash, and it should start over cleanly for the newly chosen type.

The pull-to-refresh listener, in PULL_FROM_END mode, compares pageIndex against newsBean.code.page_count and calls loadMore when there is more to fetch and the network is up. newsBean comes from the most recent first-page response. If the user pulls up before that response arrives, or after it failed, newsBean is null and the comparison throws. I'll guard the condition with a null check on newsBean. That way a pull before any page has loaded just falls through to the existing else handling, which I still need to look at, instead of crashing. I'm not also guarding code, because the fix is aimed at the missing first response.

The second issue is in the popup's item click handler. Choosing a type resets the arrow and flag and then sets ntype, but pageIndex keeps whatever value the previous list reached. The next load-more would then skip pages of the new type. Picking a type probably reloads page one, so I'll set pageIndex back to 2 there. I'm assuming 2 is the page after the first, which matches how load-more seems to count, and I should confirm where pageIndex is first set and how loadMore increments it.

A test should check two things. Pulling up with no first page loaded must not throw. And after switching type, the next load-more must request page 2 of the new type.